The splash and startup code looks up resources through separate holder objects in a `res` package, such as `IdResources`, `IntResources`, `DrawableIds`, `StringResources`, `LayoutRes`, `AnimResources` and `BoolIds`. This adds a second, hand-maintained layer beside the app's generated `R` class. Every lookup should go straight to the app's own resources, so that ids, integers, strings and drawables come from one source and cannot drift apart.

`LogoScreenCommand` finds its image with `IdResources.splashBackgroundId` and reads its delay from `IntResources.companyLogoDelay`. The nearby commands, `InitialActivity` and `LogAdapter` do the same through the other `res` holders. Each holder probably just forwards to the generated ids, so it is indirection that someone has to keep in sync by hand. I will import `com.fenrivel.base.R` and use `R.id.splashBackgroundId` and `R.integer.companyLogoDelay` directly. The surrounding try/catch still logs a missing view and calls onComplete, as it does now.

Some holder names differ from the real resource names. `DrawableIds.splashBackground` maps to `R.drawable.splash_background`, and `LayoutRes.itemLog` maps to `R.layout.item_log`. I need to check each mapping against the actual resource files, or the build will fail or pick the wrong asset. Other users of the `res` package still need a look before anything there can go. A build and a splash-flow run should confirm that each view id and integer still resolves.